The shared DBManager singleton can be seen by another thread before it is fully set up. Its DAO fields may still be null when that thread uses them. This can cause rare, hard-to-reproduce null pointer crashes when several threads first request the manager at the same time. First access from any thread should only ever return a manager whose session and DAOs are all ready.

Today getInstance uses double-checked locking, but it assigns the new DBManager to the static instance field right after construction. Only then does it fill in mDaoSession and the four location DAOs, including mLocationProvinceDao and mLocationProvinceCityCountyDao. A second thread doing the unsynchronized outer null check can see a non-null instance and return it while those fields are still being set. Because the field is not volatile, the second thread may also see stale values even after they are set.

I'll build the manager in a local variable, wire up the session and all DAOs on it, and only then assign it to instance. I'll also mark instance volatile so the publication carries a happens-before edge. Either fix alone is not enough, and making the whole method synchronized would add locking to every call, which isn't needed. A holder-class idiom doesn't fit well, because creation needs a Context to reach the application's DaoSession. A test could hammer getInstance from many threads and assert that every returned manager has non-null DAOs, though a race like this is probably hard to trigger reliably.